The price card and several other views no longer compile. Some child view references, including `clPrice` and `viewPentagon` in the price layout, are now typed as nullable, so direct calls such as `measure`, `post` and reading `visibility` are rejected. The build needs to pass again, and measurement and layout must behave exactly as they do now.

In `GoodsCardElementPriceV2`'s measuring logic, I call `clPrice.measure(0, heightMeasureSpec)` to get natural widths for the overflow test. I read `viewPentagon.visibility` before hiding the pentagon, and I call `clPrice.post { requestLayout() }` once the shrunken font fits. These references are probably nullable now, as `findViewById` results appear to be in the related files, so those calls no longer type-check. The same pattern shows up in `GoodsCardElementPrice`, `LabelImgTextTextView`, the sort menu item and the permission dialog, and I'll fix them the same way.

I'll use `!!` instead of `?.` or early returns. A safe call would quietly skip the measure, so the width sum would be computed from stale measured widths, or the re-layout would never be posted. That changes behaviour in ways that are hard to notice. `!!` keeps the current contract that these views always exist after inflation. Other uses such as `gone(viewPentagon)` or `tvPrice` accesses may already accept or hold non-null values, and each still needs a look. A test should confirm the build compiles and that overflow handling still hides the pentagon and re-lays out the same way.